Code outside the connection model classes can't read a connection's page info or its edge/contact list, because those getters are private. Callers that need to paginate, or to walk the results, have no way to do it. These accessors should be callable from outside, returning the same values they return today.

The connection classes, starting with the people-you-may-invite contacts connection, keep getContacts and getPageInfo private. Each getter reads its slot through the base model: contacts at offset 0 and page info at offset 1. It caches the result in the field. getPageInfo passes GraphQLPageInfo.defaultInstance as the fallback, and its comment says that instance marks an absent value and is turned into null. Because the getters are private, nothing outside these classes can get the edges or the pagination cursor.

I'm changing the modifier to public final on both getters in this class and in the sibling connection classes, and leaving the bodies alone. Making them final matches the enclosing final classes and keeps the read-and-cache logic from being overridden. The absent-to-null behavior stays exactly as it is, so callers must handle a null page info. Other call sites probably need a look to see whether they can now use these getters. A test should check that an absent page info returns null, that a present one comes back unchanged, and that the contact list is returned as stored.